The singleton that loads, refreshes, checks and discards ads no longer builds against the current ad helper package. It still uses the old host and container types and the old accessors for an ad item's platform key, extras and listener. It also calls a pre-display check on the ad manager that the base manager class does not provide. I want it to build against the current API and keep its behaviour: look up the manager by platform, report extras, bind items to containers, and drive the display check for every network. Until then, ad loading and display cannot ship.

Today `Unit` imports `AdContainer` from `ad.core.base.context` and takes `Companion` as the host in `loadAdItem`, `loadAdItemWithManager` and the return type of `createAdHost`. `loadAdSource` takes a `BorderItemBinding`. On `AdItem` it calls `getExtras()` and `getKey()` and registers an `AdItem.Listener`. On the container it calls `getAdItem()`. The model it is meant to work with has since moved on. The container type lives in `adsdk.core.nativead.model`. The host abstraction the managers expect is `ViewHost`, which is what `AdManager.openAD` already takes. The item exposes its extras through `getExtraMap()`, its platform through `getPlatformName()`, and its callback through `StateListener`. So the fix is mostly to point this class at the current types and accessors, not to redesign it.

Each rename has to keep its meaning. `getKey()` was used only as the lookup key for `findAdManager` and for log text. `getPlatformName()` is the same identity under the name the item uses now, so I swap it in wherever a manager is resolved: in `loadAdItem`, the posted runnables, the check path, discard and update. `container.getAdParam()` returns the bound item. That covers the null guard in `loadAdItemWithManager`, the later read, and the `bind(adItem)` call after the registry lookup. `getExtraMap()` still feeds `ReportState.report` under the same platform conditions. The onEvent override signature stays as it is and only the listener type changes. I also bring `AdItem`, `AdManager`, `PartReader` and `ViewHost` in from `ad.core.helper` next to `AppContext`, so the names resolve to the current classes.

The one gap that is not a rename is `adManager.checkAD(adItem)`. `Unit` already calls it from a posted runnable once the manager is found, but the base `AdManager` has no such method. I could drop the call or cast to the networks that need a check. Either one would lose the hook or scatter type tests through this class. Instead I give `AdManager` a public `checkAD(AdItem)` with an empty body. Networks with nothing to verify inherit the no-op, and the ones that need a pre-display check override it. The call site stays uniform.

There are edge cases to keep. `findAdManager` can return null, and every call already sits behind a null check, which stays. `loadAdItemWithManager` must still reject a null container or a container with no bound item before it reads anything. In `loadAdItem` the map cleanup runs when `adItemMap.size()` is greater than 30. It must keep using the existing item, updated from the param, and its platform name for the key. Discard resolves the manager only when `adItem` is non-null, and that ternary stays.

Outside this file, callers that pass a `Companion` or a `BorderItemBinding` into these methods, or that use the returned host from `createAdHost`, probably need the same type change. I still need to look at those, and at whether `LiveWallpaperService` satisfies `ViewHost`. Any subclass that already declares a `checkAD` with a different signature would clash, so the manager subclasses need a quick look too.

A test should confirm that a manager registered under an item's platform name is the one found on load, check and discard. It should cover that `checkAD` on a plain manager does nothing and on an overriding manager is invoked once. It should confirm that extras are reported only for platforms other than the excluded one. It should also cover that `loadAdItemWithManager` returns false for a null container or a container with a null item.